When an INI file that has entries before its first section header is saved through the INI parser, those top-level entries, such as "top=1", are dropped from the rewritten file. Saving after a value change should keep everything above the first section exactly as it was.

The save routine walks the original lines and tracks the current section. When it sees a bracketed header, it records the section name in `current` and decides whether to emit it. For key lines it reads `current`, and when `current` is null it simply continues. That means every line before the first header is skipped. Blank and comment lines are probably handled by an earlier branch, though that still needs a check. `current` is not a good guard on its own. It is null both before any header and, probably, in other cases I have not checked, such as some header handling that leaves it null. So I am adding a `headerSeen` flag that is set whenever a header is parsed, and I copy raw lines through only while no header has been seen yet.

This keeps any other path that yields a null `current` behaving as before. It also writes the line verbatim, with its original spacing. Keys that are set programmatically with no section are not involved here. A test should write "top=1", "[SEC]", "key=old", change SEC/key to new, save, and assert that the file reads back exactly as top=1, [SEC], key=new, in that order.